The set-age dialog's view binding exposes its views under names that the code using it no longer expects. The radio group, the layout container, the confirm button, the title/hint text and the birthday text need to be reachable under the names callers use: birthLayout, genderLayout, btnConfirm, tvTitle and tvBirthday. Until that happens, the dialog code cannot build or wire its views.

Today CommonSetAgeBinding holds public final fields rgSexSelect (a RadioGroup), rlSetAge (a RelativeLayout), tvConfirm, tvHint and tvSelectBirthYear (TextViews). The constructor assigns each from a parameter of the same name. Code elsewhere in the project is moving to different view names, as the other renames in this batch suggest. Whatever drives this dialog probably refers to birthLayout, genderLayout, btnConfirm, tvTitle and tvBirthday, so the binding has to expose exactly those. I rename only the fields and leave their types alone. rbMan, rbWoman, textView5, tvSelectAgeHint and view9 keep their names.

The constructor parameters are local names. I keep them and only change the assignment targets, so the argument order, and whatever bind or inflate helper calls this constructor, stay valid. That helper still deserves a look to confirm it passes views in the matching order. The new names do not obviously line up with the types: a RadioGroup becomes birthLayout and a RelativeLayout becomes genderLayout. So I need to check each caller's usage against the field's real type rather than its name. The dialog's set-up code and any other users of the old field names must switch over in step, or compilation fails. A test should inflate the binding and check three things: btnConfirm is the view the confirm listener is attached to, tvBirthday is the view that receives the chosen year, and each renamed field is non-null.